The point-of-sale list screen does not line up with the interfaces the rest of the app now uses. It refers to permission callbacks, adapter refresh calls, colour getters and a title setter by names that do not match the shared base activity, the permissions library or the list adapter. Worse, the paging request reads its block number from a method that has nothing to do with paging. The screen should build against the same APIs as the other activities, refresh its list the standard way, and ask the host for the correct next block when the user scrolls.

PdvListActivity implements EasyPermissions.b and overrides two methods named e and k. The adapter is refreshed through adapter.refresh(). Colours come from getFc02(), getC02() and getBc02(), and the title is set with setHeaderTitle. The names are unclear and do not match what the sibling activities call. OpePersActivity overrides onRationaleDenied and uses getFc02Color, getC02Color, getBc02Color and setTitle. BookingListActivity clears its adapter and then calls notifyDataSetChanged. So I am aligning this screen with those names: EasyPermissions.RationaleCallbacks with onRationaleAccepted and onRationaleDenied, notifyDataSetChanged on the adapter, the *Color getters, and setTitle.

The real defect is the paging parameter. The comment above the nbloc request says the block number comes from the loader's previous response and falls back to "1". The code reads pdvLoader.getBackgroundColor().toString(), which has nothing to do with blocks, so the host is asked for whatever that returns. BookingListActivity reads getNextBlock() on its list, so I use pdvLoader.getNextBlock(). The catch still falls back to "1" when the value is missing or unreadable. Mapping getBackgroundColor to something else is not an option, because nothing about a colour fits a block index.

Clearing the list passes a bare null to adapter.setItems. BookingListActivity casts that null to List<Booking>, which suggests the adapters probably have more than one setItems overload and a plain null is ambiguous. I cast to List<Pdv> to pick the list overload explicitly. I still need to confirm that PdvRowAdapter exposes that overload. The adapter setup keeps its setTextColor and setBackgroundColor2 calls; only the getters feeding them change. In onRequestPermissionsResult, the comment names the callbacks, so it has to follow the rename. Otherwise it would point at methods that no longer exist. onRationaleDenied keeps its call to PermissionHelper.showLocationError, and onRationaleAccepted stays empty.

Other files need the same treatment, and some are already moving. OpePersActivity and PremioDettaglioActivity are switching to differently named binding fields, and BookingListActivity is adopting getNextBlock. I should check that the loader class behind PdvList really provides getNextBlock and returns something with a usable toString. I should also check that FidelityBaseActivity exposes the three *Color getters and that setTitle sets the header text the way setHeaderTitle was meant to. If setTitle only touches the window title, the header would come up blank.

A test should check paging. After a response that carries a next block, the following request sends that value as nbloc. When the loader has no readable block, it sends "1". Starting a new search should reset the loader, clear the adapter and notify it, so no stale rows remain. A permission test should check that a denied rationale reaches onRationaleDenied and shows the location error. Colour and title checks can confirm that the header, search bar and rows pick up the theme values from the base activity.